The splash screen fragment no longer builds against the rest of the app. It still calls the shared helpers (network check, remote-config fetch, register-before-main, the native ad loader, the remote configuration initializer) the old way. It also depends on the uninstaller's view model, which has not been written yet. Because of this the app cannot start at all. The splash should compile and keep doing its job: consent, remote config, pre-caching ads and routing to the language, intro or home screen. Preloading the installed-app list can wait until the uninstaller exists.

Right now the splash fragment reads config, checks network, shows the AdMob consent form and preloads ads. It then sends the user to the language screen on a first run, to home if the intro was already seen, or to the intro. Along the way it asks UnInstallerViewModel, through activityViewModels, to retrieveAppList. That class is not built yet, so the import, the property and the call in the view-created path all fail. The helpers the splash uses also have different shapes now. isNetworkAvailable, fetchRemoteConfig and registerBeforeMain are receiver-style functions. loadNativeAd takes differently named parameters. RemoteConfiguration.initializeConfig is fed through lambdas. CallbackDispatcher takes its index first and the fragment second.

For the view model, the narrowest fix is to comment out the import, the property and the retrieveAppList call, each with a note saying why. I could add a stub view model instead. But that would mean inventing behaviour for a screen that doesn't exist, and it would hide the gap. A comment keeps the intent easy to find when the uninstaller lands. The cost is that the app list is not warmed up during splash. Whoever builds the uninstaller will probably need to load it there or bring this call back.

For the helpers, I follow their current signatures instead of wrapping them. isNetworkAvailable is called on context, which is nullable. I need to check that the receiver version accepts a nullable Context, or the consent branch won't compile. registerBeforeMain becomes activity?.registerBeforeMain(), which keeps the null-skip the let block gave. Remote config gets two lambdas that build CallbackDispatcher(1, this@SplashScreen) and AppConfigCallback(2) and invoke them with the argument. The indices 1 and 2 stay the same. Only the argument order and the wrapping change.

The native pre-cache call needs the most care. It maps onto adsKey, remoteConfig, the view slots, and the callbacks adLoaded, adFailed, adValidate, adClicked and adImpression. For a pre-cache there are no views, so the container, native view, icon, headline, body, call-to-action and media view are all null. The five PreCacheAdLogger indices 0 to 4 go to the five callbacks in order. I should confirm that this order matches what the logger's index switch expects. Otherwise the log labels will be shifted by one slot. calledFromExit now feeds remoteConfig, which is probably a boolean gate, and that still needs a look.

The remaining edits are about visibility and setters. firstTimeComing and exitAdCapTime are now written through setFirstTimeComing and setExitAdCapTime. These are probably because those values are declared in Java-style holders. openAdCapTime is still assigned directly, so I leave it alone. isMinDelayElapsed, unusedFlag and millisRemaining lose private. The callback classes such as SplashAdCallback and CallbackDispatcher live in other packages and probably read or write them. The intro fragment being added alongside uses the same CallbackDispatcher and lambda style, so the splash matches it.

A test should check the routing. On a first run the language fragment opens and register-before-main is called once. With IsIntroCalled set, the user goes to main. Otherwise the user goes to the intro. Navigation should only happen while the current destination is still the splash. A purchased user should skip the consent form, and an offline user should skip it too. Both ad cap times should reset to zero on each view. The pre-cache load should be requested with all view slots null.